The home theater page data request sends its calls through generic helpers whose names say nothing about what they do, and whose call shape differs from the other feature requests (TV show, genre, home directory, video info). This makes the request hard to follow and inconsistent with its siblings. Align it with those requests, using the same GET and POST cache settings. Nothing the caller sees should change: the same URLs, the same GET-or-POST choice, the same cache behaviour, and errors still surfacing at await.

The function has three paths today. In the encoded path it serialises the params, encodes them with HttpUtils.encodeBody using the "febbox" cipher keys, and posts to API.BASE_URL. In the other case it builds a query URL. While urlLength is under 7 shl 20 it does a plain GET, and otherwise it POSTs to that same URL. Each path wraps the call in async(Dispatchers.IO + SupervisorJob()) inside NetDeferred, so a failure does not cancel the calling scope. The configs come from encodedCallback, plainCallback and largeCallback, and the calls go to fetchEncoded, fetchPlain and fetchLarge. Those names are opaque. They also take only two arguments, while the TV show and home directory requests take the URL, a middle argument (passed as null), and a cache config.

I want this file to follow the same pattern as its siblings. The encoded branch gets its own page-data block carrying cacheMode, cacheKey, cacheKeyValue and the encoded body, and its own POST function. The GET and large-POST branches construct GetCacheConfig and PostCacheConfig directly, as the home directory request does, and call home-theater-specific GET and POST functions. Each call passes null in the middle slot. Only the names and the call shape change. The async context, the NetDeferred wrapping, the strict less-than threshold and the cache arguments all stay exactly as they are.

Before switching, I still need to check a few things. GetCacheConfig and PostCacheConfig should accept these three arguments and be visible from this file, which may need imports. The new request functions should treat the null middle argument the way the old ones treated its absence. A test should pin down that a URL length just below 7 shl 20 goes by GET and one at the limit goes by POST. It should also check that the cache mode and key reach the request unchanged, and that a failed request throws at await without cancelling the parent scope.